When the app stops in the middle of a download, that row stays marked as downloading, and nothing ever resumes it. Opening the downloads list should queue such a download again so that it finishes. The download service should still stop once nothing is left to fetch.

Today `stopIfIdle` does its own check. It counts active or pending rows through `getDownloadDao().countActiveOrPending()`. If that count is zero and `currentDownloadId` is null, it switches to Main, cancels `NOTIFICATION_ID`, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and stops itself. Meanwhile a row left in DOWNLOADING after the process died is never picked up again. I am adding a rule, `ScopedPlaybackReset` kind 10, that `DownloadsViewModel` runs at init to put such a row back in the queue. The idle-stop decision should sit beside that rule rather than stay inlined here, so I move it into the same routine as kind 9 and invoke it on Main.

One point needs care. The DAO count used to run on the caller's dispatcher and will now run inside the Main context. I still need to check that the routine suspends for that query. It must also keep both conditions: no active or pending row, and no download in flight. The new test inserts a row, marks it DOWNLOADING, then opens `DownloadsViewModel`. It should pin that the row reaches COMPLETED, which means the service does not stop before the re-queued row is fetched.